The last-read timestamp saved for library issues uses a 12-hour hour field with no AM/PM marker. An afternoon read and a morning read therefore produce the same string. Saved dates should record the time unambiguously, so that ordering and comparing read dates stays correct.

saveLastReadDate formats the current time with "dd/MM/yyyy hh:mm:ss". In SimpleDateFormat, hh is the 1–12 clock hour, and the pattern has no "a" marker. So 17:30 is written as "05:30". When the string is parsed back, that becomes 05:30, and the read time is silently moved twelve hours back. Any sorting or "most recently read" logic built on these strings probably goes wrong for anything read after noon. The fix is to switch the hour field to HH. I prefer that over adding an AM/PM marker because it keeps the string locale-independent and the same length. The DEFAULT_DATE javadoc claims it shares the writer's pattern, so it needs updating to match. Its value, "01/01/1990 05:20:11", still parses the same way under HH.

The code that reads these dates back still needs a look. If it parses with the old hh pattern, an HH value like "17" will probably fail or give a wrong result, so it has to change too. Entries already stored stay ambiguous, and I can't recover them. A test should save a date at a PM time, parse it back with the reading side's pattern, and confirm the hour is preserved as 17, not 5.